The home screen never fetches the tenant's localization file. When a tenant publishes new or corrected strings on the server, the app keeps showing whatever localization it already has, and the only fix is shipping a new build. After sign-in, the home screen should ask the server for the tenant's localization. When the server reports a version newer than the one stored on the device, the app should download the file into its local files and record that version. The new strings are then picked up the next time the app starts. Failures of this request must not disrupt the home screen.

Today HomePresenter starts a fixed set of background services once the home screen is ready. It does this in three places: the library-optimization branch, and the two success branches that call startThumbnailDownload. Each one calls callReaderConfigService, callSchoolConfigService, the PDFTron user-config service and the annotation sync. Nothing in that set asks for localization, so the device never learns that the tenant's localization file has changed.

I want to add a sibling, callLocalizationService. It follows the same guard as callSchoolConfigService and only runs when MagicBoxApp's web-constant instance exists. It builds a GetLocalizationRequest, sets the tenant id from MagicBoxApp.loginDetails, and sends it through WebManager.getService(92, this). The call goes in all three places, right after callSchoolConfigService, so every path that loads the other configs also checks localization. I'm not adding a separate trigger, because these call sites already mark the point where the user is signed in and the config endpoints are known. The request and response types live in library.model.kt. Task 92 has to exist in WebManager's mapping and in the web constants, and that still needs checking across the other files.

On success, serviceId 92 gives a GetLocalizationResponse. I loop over its data items. For each item whose localizationVersion is not null and is greater than PersistenceManager.getLocalizationVersionName(), I call AppUtil.downloadFileInDir with the resource path, AppConstants.basePackagePath and the name "localization.json", then store the new version. I don't apply the strings in the running session. Splash reads that file at the next start, so the home screen only needs to leave the file in place. Replacing resources while screens are already showing would be messier.

There are some edge cases. A null version is skipped. If several items are newer, each download overwrites the same file and the stored version moves forward each time. That is probably fine if the server returns one item per tenant. The version is stored right after the download starts, and probably before the file lands. If the download fails, the file may be missing while the version says it is current, so I should check what downloadFileInDir does. For errors, I add case 92 to the error switch next to 75, 22, 90 and 97, so a failed localization call quietly breaks out of the switch instead of reaching the handling that its other cases give.

Tests running against the stub server need to pin down three things. First, signing in and reaching home issues task 92 with the tenant id. Second, a response version above the stored one downloads localization.json into the base package path and updates the stored version. Third, an equal or null version leaves both untouched. The stub backend probably needs a route for this endpoint so the existing home and profile flows still reach their screens.